The song history adapter still uses names left over from a generic product list. Its constructor parameter is called `products`, and each row's song is held in a one-letter variable `p`. That makes the code misleading to read and harder to maintain. These names should describe songs. The rename is purely cosmetic: rows must look and behave exactly as they do now.

Right now the `SongHistoryListAdapter` constructor takes `ArrayList<Song> products` and assigns it straight to `objects`. That keeps the caller's list itself, so later changes to it show up in the rows. In `getView`, the song for a position goes into `p`, and its title, artist, time and image URL are bound from there. Neither name fits: "products" looks copied from some shopping-list adapter, and `p` says nothing. I'm renaming the parameter to `songs` and the local to `song`. Both are local in scope, so nothing outside the file depends on them. The constructor signature's types stay the same, so callers need no change. In the same sweep, `ReconnectThread`'s vague `cList` parameter becomes `config`, assigned through `this.config`.

I'm leaving the behaviour alone on purpose. The list is still kept by reference rather than copied. Positions at or past `getCount()` still return the row without rebinding. A null song still leaves a recycled row showing the previous item's text and image. Those quirks are worth separate attention, but folding them into a rename would hide real behaviour changes. A test needs only to confirm that the project compiles and that rows bind title, artist, time and image exactly as before.